Scheduler access is split between two holders. Some code goes through MvSchedulers, other code through RxSchedulers. On the io scheduler, a task is started under several names: `a`, `execute`, `submit` and `scheduleDirect`. The material cache and its related album code should use the same single scheduler entry point and call as everything else, so background work is launched one consistent way.

UsedMaterialCache.recordAndSave currently imports app.net.client.MvSchedulers and hands SaveMaterialTask to MvSchedulers.ioScheduler.scheduleDirect. The call already uses the RxJava-style name. Only the holder differs from what most of the codebase uses.

Across the project, callers reach the io scheduler through RxSchedulers, and they start tasks with `a`, `execute` or `submit`. That mix is confusing, and it is probably why this file ended up on a different holder. The plan is to standardise on RxSchedulers and scheduleDirect everywhere. That includes the delayed three-argument form in LifecycleCallback and the AppSchedulers calls.

In this file that only means switching the import and the receiver. The behaviour stays the same: the save still runs on the io scheduler, so the first load from file and the JSON encoding stay off the caller's thread.

The same swap is needed in UsedMaterialPageList, SelectPhotoPresenter, SelectClipPresenter and ConversationLoader. Those also reference MvSchedulers.MAIN and MvSchedulers.IO, so RxSchedulers has to expose those members too. This still needs checking.

A test should check two things. First, recordAndSave returns without doing the file work on the calling thread. Second, the material is persisted once the io scheduler runs the task.